The drawer tests no longer match the test app set. The fixture apps now include one whose label starts with H, so the drawer shows an "H" section that the tests do not expect. The expected side-index letters and the app list's item count need to include that section. The drawer tests should describe the real A-to-Z grouping again and pass.

DrawerTest opens the drawer and asserts the side index's letters as a string, for example "[A, B, C, E, G, M, N, P, W, Z]". It also asserts that the adapter of app_list_recycler_view reports 10 items. The item count equals the number of letters, so the adapter probably returns one row per letter section, not one per app. Another test resumes the activity after some apps have changed and expects "[A, B, C, E, G, M, N, Z]". No other code file changes, so the cause is probably the test app fixtures, which now contain an app whose label starts with H. That adds an H section that every assertion misses.

The fix is to put H between G and M in both letter expectations. The two item counts become 11, one more for the new section. I keep the per-app checks such as findByText for "Alarm" and "Contacts" as they are, since the new app does not affect them. I could remove the H app from the fixtures instead, but the tests exist to describe the installed set, so they should track it. I still need to check the fixtures and confirm that the H app stays installed in the resume scenario, where P and W drop out but H is expected to remain. The tests then pin down the sorted section letters and the one-row-per-section count.